The talon transaction history pages badly. Each request is keyed on the user id and a page number, not on where the last page ended, and the loading guard lives in a separate state object. I want the list to page forward from the creation time of the last item loaded, with a first request that starts from the beginning. Repeated scroll callbacks must still never start parallel loads. A failed load must free the list for another try. A connection failure should also be observable on its own, apart from the general error flag, so the screen can react to it.

Right now loadTalonTransactions returns early unless talonState.canLoad is true. It then marks the state in progress, sets loading5 and requests getTalonTransactions with talonState.userId and a page size of 20. A doFinally resets the state on success, error and disposal. On success it treats a full page as a sign that more may follow and clears the list on refresh. It appends non-empty pages, posts empty, and takes the next page number from the pagination meta. Any error only sets error. Nothing in this carries a position inside the data, so the server cannot continue from where the previous page ended.

I'm moving the guard and the cursor into a ListFilter held by the view model. ListFilter.isEnabled() is true only when the filter is neither hidden nor active. Setting hidden to true before the request gives me the same single-flight guard. Its sortOrder holds the createdAt cursor, and I pass sortOrder or an empty string as the first argument, so the first load starts from the top. ListFilter.hidden is internal today, so I'm making it a @JvmField var; that lets the callback class write it, and I'm guessing that class may not be Kotlin. Because hidden is not parcelled, a restored filter comes back enabled, which is what I want after process death.

The inline lambdas give way to TransactionsCallback instances. Instance 1 appends the page and advances sortOrder. Instance 2 reports the failure, and its run() ends the load. I'm also adding a connectionError LiveData for that failure path. Since the doFinally is gone, I still need to confirm that the callback clears hidden and sets loading5 back to false on both success and failure. I also need to check what happens when the subscription is disposed mid-flight, because the old code reset its state in that case too. The talonState paths, the refresh logic and the fragment observers probably need a look as well.

Tests should check that a second call while a load is pending starts no request. They should check that the first request sends an empty cursor and the next one sends the createdAt value of the last item. After a failure, a further call must be allowed again and the error state must be posted.